A feature layer's definition expression stops filtering once a query's own where clause contains an OR. With the definition "NAME = 'Oregon'" and the query "NAME = 'Nevada' OR 1=1", every feature comes back, not only Oregon. Separately, a CSV layer misreads a quoted field that contains doubled quotes, such as "D", E. Both should behave correctly: the definition always restricts query results, and escaped quotes in CSV stay inside their field.

The query path probably joins the layer's definition expression and the query's where clause with a bare AND. Because AND binds tighter than OR, "NAME = 'Oregon' AND NAME = 'Nevada' OR 1=1" reduces to true for every row, and the definition stops filtering. I want to wrap each clause in its own parentheses before joining them, so the query's clause cannot escape the definition. Pre-parsing or rejecting an OR in user input would be fragile. I also need to check the cases where only one side is set, so that no empty parentheses or dangling AND is produced. The test sets the definition, queries with the OR clause, and expects exactly one graphic.

The CSV reader probably flips its in-quotes state on every quote character. A doubled quote inside a quoted field then closes and at once reopens the field, so the comma before " E" stays inside it and both quotes are dropped from the name. Inside a quoted field, a pair of quotes should produce one literal quote and keep the field open. A lone quote should still close the field. The existing "B, C" case must keep working. I'll extend the fixture with a row whose name field holds """D"", E" and expect three graphics instead of two. Related popup parsing is being made tolerant of a null mediaInfos, but that is separate from this layer work.